The activation-code screen never shows the sign-in code. The code is saved to state, but this screen looks it up under a different key from the one the writer uses, so the screen stays empty. It should read the saved entry and show the code.

ActivationCodeViewModel builds codeState from savedState.getStateFlow, keyed by AuthenticatedSignInCodeViewModel::class.simpleName. It filters out nulls, decodes the JSON string with the class's serializer on the dependencies dispatcher, and shares the result with WhileSubscribed(5_000). The comment says the writer must use the same key. Bundler, the writer, stores the entry under the qualified name. So the lookup never matches, the flow stays null, and after filterNotNull nothing is ever emitted.

I could make Bundler write under the simple name instead. I'd rather not: the qualified name is unambiguous, and Bundler probably writes other classes the same way. So I change the reader to use qualifiedName and update the comment to say Bundler writes under that key. Both names are non-null for this named class, so the !! stays. I should still check for any other readers that use simpleName. A test should put the serialized value under the qualified name and check that codeState emits the decoded object.